The dashboard screen has no check against the car centre, even though the older map screen and the trip list do. When a position report arrives for the car, the dashboard should show the speed, the oil level, whether the doors are open, the mileage and the last address, all taken from that report. These readings are what a driver looks at first, so without a check a broken mapping from the car centre's data would go unnoticed. The dashboard should open cleanly in tests and show these values.

The test class already drives the older map screen and the trip list through the shared MapScreensTest session. It delivers a JSON report for MapScreensTest.CAR through the car centre and waits for AppState to pick it up. I want the same setup for DashBoardActivity. The test delivers a report with speed 57, mileage 12050, nOil 30, status codes 93 and 107, and coordinates 39.95/116.47. It waits until AppState.lastGpsInfo holds both status entries, then builds the activity with Robolectric. I'll also update the class comment to mention the dashboard.

The checks follow what the dashboard exposes. The static speed must read 62 for a delivered speed of 57, so the dashboard probably adjusts the reported value before showing it. I need to confirm that in the activity rather than assume it. The static oilValue must be 30. The door label must say the doors are open, derived from the status codes. The mileage item inside collisionView must read "12050KM". The last address label is probably filled in asynchronously, so the test idles the main looper before checking that it contains "北纬39.95". That means the label is built from the latitude and not taken straight from referencePosition.

Other files likely need work so the dashboard builds and reads its data from AppState.lastGpsInfo and its base info's status list. Fields the test reads, such as speed, oilValue and collisionView, have to be reachable from the test. The timing matters: the test must wait for the status count to be exactly 2, or the activity may start against an older report. The looper must be idled before the address check, or that assertion will be flaky.